The label renderer in app.ui2 compiles against local placeholder types with short, unclear package names (l9.Unit, r0.Composer, r0.Composables, z9.ClickAction, z9.Function2) instead of the real Kotlin and Compose runtime types. Because of this it does not fit with the Kotlin stdlib and androidx.compose.runtime APIs the rest of the UI is moving to. It should build against the real library types with no change in rendering behaviour, in step with the other ui2 renderers.

LabelRenderer implements the placeholder Function2 and has three kinds. In kind 1 it casts its stored value to ClickAction, computes a mask with Composables.changedFlags(7), and passes both with the flag to PalsScreens.PlanToggle. In the title branch it closes its group with composer.endReplaceableGroup(false), and the constructor for kind 1 takes a ClickAction. None of these names lines up with the stdlib or the Compose runtime. The sibling renderers (spacer, banner, layout, full-screen, button) use the same placeholders, so I am moving them together.

Each placeholder has a direct real counterpart. Unit becomes kotlin.Unit, Function2 becomes kotlin.jvm.functions.Function2, ClickAction is a no-arg callback and so becomes Function0, and changedFlags becomes RecomposeScopeImplKt.updateChangedFlags. The runtime's endReplaceableGroup takes no argument, so I drop the unused false. I keep the comment saying it must follow exactly one of the two start calls, because the group pairing does not change. The fixed mask of 7 stays, and the constructor still ignores changed. I am not adding shims that forward the old names, because that would keep the gap alive. Some r0 references remain elsewhere, such as ComposeDefaults and a cast in ComposableWrapper, and they probably need a separate pass.

PlanToggle's parameter type has to accept Function0 now. That signature and every caller that builds a LabelRenderer with a ClickAction still need checking. A test should confirm that kind 1 hands PlanToggle the same flag, action and mask of 7. It should also confirm that the title branch keeps start and end groups balanced on both paths before Text runs.